Call sites in AutoUpdatedActivity still use Java-style getter and setter calls on AdConfig, CoreApplication and the Wi-Fi list adapter. Now that these types expose plain Kotlin properties, the screen should read and assign those properties directly, like the other activities. Nothing should change for the user: the same native ad settings, connected-network highlighting and back-to-app reset.

In onCreate the activity loads the native ad config and then reads the ad id, show flag and ad type through getNativeId(), getShow() and getAdType(). AdConfig is a Kotlin object. It now declares nativeId, show and adType as public vars and no longer has the hand-written accessor functions, so getShow() and getAdType() no longer resolve. Reading the properties directly is the fix. The same applies to CoreApplication.setBackToApp(false) in onResume, which becomes an assignment to backToApp, and to adapter.setConnectedWifiSSID(...), which becomes an assignment to connectedWifiSSID. I could instead put the explicit accessors back, but then AdConfig would have two ways to do one thing. ListOfWifiActivity, WifiInfoActivity and the other screens are moving to property syntax too, so I'll match them.

Semantics stay the same. The SSID still goes through removeQuotes before it reaches the adapter, and backToApp is still cleared on every resume. The adapter and CoreApplication probably declare these as properties now, but I still need to check that their setters have no side effects the old methods had, such as triggering a refresh when the SSID changes. A useful test: resume the screen and check that the connected network is still highlighted, and that the native ad shows or hides exactly as before.